On the chalking screen, pressing Done on the plate keyboard marks the vehicle even when the mark button is disabled. For example, an operator may require a chalking photo and none has been taken yet. Done should mark only when the button itself would.

Today the plate field's editor-action listener calls `markVehicle()` whenever `IME_ACTION_DONE` arrives. It never checks whether `mark_button` is clickable. So when the operator asks for chalking photos and the button is held unclickable until one exists, Done gets around that rule and sends a mark. I'll gate the call on `mark_button.isClickable()` instead of re-deriving the photo requirement in the listener. That keeps a single source of truth: whatever disables the button also blocks the keyboard path. The listener should still return true for Done, so the key is consumed rather than falling through. I'm also setting a flag once the autofill bundle is built from a scan, so the screen can probably tell later that it is returning from one. How that flag is read still needs a look.

Existing tests that mark with Done now need an operator with chalking photos off (`omm_enable_chalking_photos` set to "0"). A test that expects a photo-gated mark should first put a photo into the `ChalkingViewModel`. The camera test should fill in a complete form, press Done before any photo is taken, and assert that the server has no mark for that plate.